The data-binding implementation classes for the change-password screen and its sibling screens refer to the data-binding base types and methods by short, unclear names: f_2, d_2, w, C, B, t, x and l. Nobody reading these classes can tell what they do. The comments have the same problem, for example the note that t() reports pending work until l() runs. These classes should use the standard androidx data-binding names for the included-layouts type, the binding component, view mapping, root tagging, rebinding, pending-binding checks, field-change handling and binding execution. With those names they read as ordinary generated bindings, and they override the right library methods.

ChangePasswordBindingImpl extends ChangePasswordBinding. It declares sIncludes as ViewDataBinding.f_2 and takes androidx.databinding.d_2 as its binding component in both constructors. It fills its views through ViewDataBinding.w with a count of 14 and finishes construction by calling C(root) and then markAllDirty(). markAllDirty sets mDirtyFlags to 0x1L and then calls B(). It overrides t(), x(int, Object, int) and l(), which are the pending-bindings check, the field-change hook and the method that executes bindings. Each name has a clear meaning in the standard library: f_2 is IncludedLayouts, d_2 is DataBindingComponent, w is mapBindings, C is setRootTag, B is requestRebind, t is hasPendingBindings, x is onFieldChange and l is executeBindings.

I am renaming these to the standard API rather than adding wrapper methods or aliases on ViewDataBinding. Aliases would keep the unclear names alive, and the overrides only take effect if their signatures match what the base class declares. The Javadoc on markAllDirty refers to t() and l(), so I am rewording it to hasPendingBindings() and executeBindings(). Everything else stays as it is. The slot count of 14, the cast order, the tag clearing on loginContent and coordinatorRoot, the assignment of 0x1L rather than an OR, onFieldChange returning false, and executeBindings clearing mDirtyFlags to 0 all keep their current behaviour.

This only compiles if every class that uses these types changes along with it. ContainerBindingImpl, FitnessTimeBindingImpl, PreferenceBindingImpl and RecyclerBindingImpl have the same pattern and need the same renames. The ViewDataBinding base class and the binding superclasses such as ChangePasswordBinding still need a look. Their declarations have to carry the standard names, and their constructors have to take a DataBindingComponent. Any generated mapper or other caller that passes a d_2 or calls the old short names also needs updating. A search for f_2, d_2 and the single-letter calls should find what remains.

A test should inflate the change-password layout through the binding. It should confirm that hasPendingBindings() returns true right after construction and false after executeBindings(). It should also check that onFieldChange returns false and that views resolve from mapBindings into the expected fields.